When a player's random teleport search is cancelled and they immediately start a new rtp, the old search's completion can later clear the player's active request. This drops the newer request too, so the player loses their fresh teleport. A stale search settling should leave a newer request registered.

In RtpManager, both the instant path and the delayed path attach a whenComplete handler to the location future. That handler hops to the main thread and calls activeRequests.remove with only the player's UUID. The request is keyed per player. If the player cancels and starts a new rtp before the old future settles, the old handler removes whatever entry is there, which is the new request. The isCancelled check only guards the teleport itself, not the removal. I'll switch both sites to the two-argument remove(key, value) so only the entry that is still this req gets removed. That is simpler than tracking generations or cancelling futures.

The test should pin down the failing sequence. Give the request a never-completing future and wait so it is stuck in the search. Then cancel it and run rtp again, and assert hasActiveRequest is still true for the player. Clearing cooldowns and setting the cost-bypass permission keep the second command from being rejected for unrelated reasons.